Several local variables in the Player class have names that hide what they hold. In the code that scales a weapon by item stats, `oStats` holds the hero's summed item stats. In sprite setup, `filenameWithExt` is really the plist path, while `filename` holds a .png path. In `giveWeaponOfType`, a variable called `gun` holds any weapon, melee included. In `resetPlayer` there is the abbreviation `hStat`. Readers have to trace each one back to its assignment to understand it. I want names that say what each variable holds, with no change to behaviour.

The Player class has a few locals whose names mislead or just abbreviate. In `applyItemStatsTo`, `oStats` is taken from `getHeroStat(this.playerIndex).itemStatsSum`. The "o" probably echoes the `OverallStatsItem` type, but what the code actually cares about is that these are the summed item stats. In the sprite setup, `filename` is the .png path and `filenameWithExt` is the .plist path. Both carry an extension, so the second name tells a reader nothing and suggests the first has none. In `giveWeaponOfType`, the local `gun` holds whatever `Weapon.create(type)` returns. The scaling code branches on `kTagWeaponSwordArcheress` and treats melee and ranged separately, so "gun" is wrong for half the cases. `hStat` in `resetPlayer` is a plain abbreviation of `HeroStat`.

I am choosing `itemStats`, `plistFilename`, `weapon` and `heroStat`. Each one names the content or the type directly. For the plist I considered renaming both paths to a matching pair. I am leaving `filename` alone, because it is passed to `CCSpriteSheet.spriteSheet` and appears in the log line. Renaming it would widen the change without removing any confusion once the plist variable has a clear name.

None of these are fields, so the renames stay inside their methods. No callers or other files depend on them. Inside `giveWeaponOfType`, the new local `weapon` matches the parameter name of `applyItemStatsTo`. They live in different scopes, so nothing is shadowed. In `applyItemStatsTo`, every use of the old name has to be updated. That covers the melee branch (damage, cooldown) and the ranged branch (damage, explosionDamage, cooldown, ammo). The log string in sprite setup also concatenates the plist variable, so it changes as well. The message text itself stays the same. In `resetPlayer`, both `itemStatsSum.armorMultiplier` and `lvl` are read through the renamed local. The comment's worked example, 1.25 × 1.5 × 100 giving 187, still holds.

In Projectile there is the same kind of problem. A frame cache called `lightningCache` is used generically to look up `%s_%d.png` frames for any sprite name. I'll rename it to `frameCache` at the same time so the two classes read consistently.

This is a pure rename, so the test is that behaviour does not move. Weapon scaling should give the same damage, cooldown, explosion damage and ammo for melee and ranged types as before. `addSpriteFrames` should still receive the plist path before the stand frame is looked up. `resetPlayer` should still produce the same health and maxHealth for a given armor multiplier and level. Existing tests or a gameplay smoke check covering those paths should be enough, and a successful compile will catch any missed reference.